The coupon entity used for order vouchers and the coupon list is called CouponModel2. The name says nothing about what it holds and is easy to confuse with CouponModel. It should be renamed to something descriptive across the order detail model, screens and API interface, with no change in behaviour.

OrderDetailModel keeps voucherList as a List<CouponModel2> and exposes it through getVoucherList and setVoucherList. The setter stores the caller's reference rather than copying it. The same class is the element type of queryCouponList, which hits queryDiscountCouponList, and of the coupon adapter and list in TicketActivity. The "2" suffix sits next to an unrelated CouponModel in the entity package, and that is the whole problem. The class really represents a discount coupon, so DiscountCouponModel matches the endpoint. I am renaming the class itself rather than adding a wrapper or subclass, which would leave two names for the same data.

In this model only the field type and the accessor signatures change. The setter keeps storing the reference, and the field still starts null. Every importer has to move with it: OrderDetailActivity, TicketActivity and ApiService. The rest of the project probably needs a search for leftover references. Because both classes are Serializable, I need to check whether a CouponModel2 instance is ever persisted or passed in a bundle, since a renamed class cannot be deserialized from old data. A test should check that order detail and coupon list JSON still map into the renamed type with the same fields.